The protocol parsers in the caipiaodata package still call the old stream-reading helper, StreamReader in com.windo.common.io. That helper is being replaced across the project by DataReader in the same package. CurrentLotteryInfo needs to read its 2583 response through DataReader, the same way its sibling parsers will. The field order and the results must stay exactly as they are now.

For id 2583, CurrentLotteryInfo reads nine strings from the DataInputStream in a fixed order: systemTime, lotteryName, issue, lastKaijiang, deadline, leftTime, lotteryId, status and luckyBlueBall. Each one goes through StreamReader.readString, and any exception goes to ThrowableExtension.printStackTrace. The sibling parsers (DeleteBindBankCard, ActiveMsgData, AccountInfoData, ChampionMatchData) are all moving from StreamReader to DataReader in the same package. This class has to move with them so nothing is left depending on the old name. It imports no DebugLog, so the move of DebugLog from debug.log to util.log does not touch it.

The fix is a straight rename. I swap the import and each readString call, and keep the order, the id check and the catch as they are. Reads are strictly sequential, so I will not reorder them, skip one, or switch any to readText. That would put every later field out of alignment. I still need to check that DataReader.readString decodes the same length prefix and encoding as the old method. A test should feed a recorded 2583 payload and assert that all nine fields come out the same as before. It should also check that a truncated stream still stops at the catch without throwing.